The arena challenge test relies on the competitor card listing a player named "Fang" after the won challenge. It also claims in its description that the card then shows the next three players. That name is not guaranteed to be on screen, so the cooldown check is fragile. The test should challenge again during the cooldown without depending on which opponent names show up. Its description should claim only what it actually checks.

After the won fight, the test waits for "Rank: 7", checks that arena_pknum reads "4" and that arena_cleanup_time matches a time of five to ten minutes. It then taps the text "Fang" to trigger a challenge during the cooldown and expects the speed-token offer (ts_jiasuling) before closing the consumer popup. Tapping by name assumes a specific opponent appears in the arena_competitor list after the rank change. That probably depends on the data the game returns, so it is the weak point. The rest of the flow does not depend on who is listed.

Instead, I'll look up arena_competitor as an AdapterView through GameRun.find and call performItemClick on its first child at position 0. That goes through the list's own click path, whoever the first entry is. It needs the android.widget.AdapterView import. If the list has no children yet, getChildAt(0) returns null, so the list probably needs to be laid out by then. The earlier waits likely cover that, but it still needs a look. The Javadoc should drop the claim about the next three players, since nothing checks it. The test should still confirm that a challenge during the cooldown offers a speed token.